When a user adds, edits or deletes an address on the edit page and returns to the address list that was already open, the list still shows the old entries. Only a fresh entry into the address screen shows the change. The open list should reflect the change as soon as the edit page closes, so users don't see stale addresses.

FLAddressListFragment loads its addresses through the RecyclerCommonNoTitleFragment machinery and picks a mode from KEY_MODE. Nothing tells it when the edit page saves something, so a list that stays on the back stack keeps its old data. The test shows the problem: after saving "5号楼502", it checks the still-open list for that text, where today only a newly opened list shows it. I plan to have the fragment listen for an AddressChangedEvent on the project's EventBus and call onRefresh() in onEventMainThread, so the reload runs on the UI thread. The edit page (or AddressApi) probably still has to post that event on add, edit and delete, and I need to check that.

I choose an event over reloading in onResume or using startActivityForResult. onResume would reload on every return, even with no change. A result callback would tie the list to one particular launch path. I register in onCreate and unregister in onDestroy, not in onStart/onStop, because the list sits behind the edit page and still needs to get the event then.